The price formatter used to render the tax-aware part of product prices has a numbered name, PriceFormatter2, that says nothing about its purpose. It should get a descriptive name, and its call sites in the vase item view should follow, so readers can tell what it formats.

Right now VaseItemViewHolder splits the price with PriceFormatter3.split and puts the first part into mVariantPrice. It then passes the item's tax and the second split part to PriceFormatter2.formatPrice and sets that result on mVariantPriceTl. The name PriceFormatter2 sits beside PriceFormatter3, which makes the two easy to confuse, and it hides the fact that this formatter handles the tax (VAT) portion. I'm renaming the class to VatPriceFormatter and leaving its behaviour alone. A wrapper or an alias would keep the confusing name around, so a plain rename is cleaner.

In this file only the import and the single formatPrice call change. The arguments, the String.format wrapper and the selection and foreground logic all stay as they are. Other callers of PriceFormatter2 probably exist elsewhere and each one needs a look so it moves to the new name. Since behaviour shouldn't change, a test only needs to check that formatPrice with a given tax and price part still produces the same text as before.